The ad library's logger is reached under three names: AdLogger, plus the aliases AdLog and Logger. Each holder and callback picks one of these names, so the code reads inconsistently and is hard to search. Every call site should use the one real name, and the extra aliases should go away.

In this GDT native-express holder, I import logging.AdLog and call AdLog.log when the loaded ad list is empty. AdLog is only a typealias for the AdLogger object. The same goes for Logger, which AdCallbacks uses through the fully qualified logging.Logger. The KS holder and BaseAdNativeExpressView use the AdLog alias too. I want a single name, so I point the import and the log call at AdLogger directly. I keep the tag "AdLog" and the message text exactly as they are, so the log output does not change.

Keeping the aliases and just preferring one name would let the drift come back. Dropping them makes any leftover use a compile error, so the build itself confirms every call site has moved. That means the KS holder, BaseAdNativeExpressView and AdCallbacks have to change along with this file. Other references in the project still need a look. I leave the empty-list path here as it is, logging and returning. No test is needed beyond a clean compile.